Local variables in these lambda classes are declared with unclear internal type names, even though they hold the shared unit value or an empty list. Readers cannot tell what they are. Declarations should use the familiar standard types so the code's intent is obvious, without changing behaviour.

In `j`, `unit` is declared as `n_2` and assigned `n_2.a`, and every branch returns it. In the lifecycle branch, `empty` is declared as `j6.t_2`, taken from `j6.t_2.d`, and passed as the last argument to `((j2.g) dependency).a(...)`. The values are right; only the declared types hide their meaning. I want to widen the declarations to `kotlin.Unit` and `java.util.List` and leave the right-hand sides alone. Renaming or replacing the backing classes would reach much further than a readability fix needs.

This only works if `n_2` is assignable to `kotlin.Unit` and `j6.t_2` is assignable to `java.util.List`, which is probably true but still needs a check. The `a` method's parameter also has to accept a `List`. The same `unit` declaration appears in many other callbacks and coroutine bodies, so I'll change them all together. The back-stack cast in `ActionCallback` gets the same treatment with `StateFlow`. A test should confirm that everything compiles and that each branch still returns the identical shared unit object.